The logging helpers in AutoPIDInfo are hard to read because of their single-letter names. The logger parameter is called f, the header list is h and the data row is d, so a reader has to trace each use to learn what it holds. This is part of a wider readability cleanup of the codebase. The wanted outcome is that these names say what they are, with no change at all to behaviour. The header columns, their order and the logged values must stay exactly as they are.

Right now log_header(DataLogger f) builds an ArrayList<String> h with capacity 30. For each of the three axes it appends P, I, D, RMS_ERR, FREQ, STATE and GOOD_CNT columns named after BoardParams.getAxisName(i), then hands the list to f.setHeader. log_data builds d, sized from f.getHeader().size(), adds the same seven integer fields per axis in matching order, and calls f.logData. The code is correct. The only problem is that f, h and d say nothing. An f parameter also reads like a file, while the object is a DataLogger.

I'm renaming f to dataLogger, h to header and d to row, and touching nothing else. I'm not restructuring the column and value building into a shared per-axis table, even though the parallel structure of the two methods suggests one. That would mix a refactor into a rename and put the column/value alignment at risk, and the comments about order exist to protect that alignment. I'm leaving the method names log_header and log_data alone too. Outside callers may use them, and renaming them would spread well beyond this file. The comment stating the column count and the order note stay as they are.

Parameter and local names are not part of any external contract, so no callers need updating. The other cleanups in the same sweep, such as dropping new Integer boxing and using a named command constant in BodeTest, are independent of this file. A test only needs to confirm that the header list and a logged row for a known AutoPIDInfo instance come out identical before and after. That means checking the column names, the per-axis order with STATE before GOOD_CNT, and the row length matching the header size.